The device-setup tests cover Bluetooth devices, but nothing exercises adding a network (Wi-Fi) device. That flow has three entry points that can break silently. The first is typing a serial number by hand: the length has to be checked, unknown serials have to be rejected, and a known one has to lead to binding. The second is scanning a QR code from the camera. The third is waiting for an unpaired scale to report itself paired, then assigning its user slots to members and seeing it listed. I want end-to-end coverage of these journeys so regressions in the Wi-Fi add path are caught the same way the Bluetooth ones are.

Today this test class walks through Bluetooth device setup. It goes through `toSelectDevice()`, follows activities with `follow(...)`, waits for dialogs with `waitForDialog`, and checks the DAOs (`LDeviceInfoDao`, `LDeviceUserInfoDao`, `LMemberInfoDao`). Selecting `R.id.wifi_device` on the select-device screen is never exercised. So nothing covers `ScanCodeActivity`, `InputSnActivity`, `PairNetworkDeviceActivity`, or how `NewDeviceBindActivity` and `DeviceActivity` behave in the network case. I want three tests, one per journey, built on the same helpers.

For the typed serial, `InputSnActivity` splits the SN across four fields, `sn_01` to `sn_04`, and has a `sure_btn`. I will add a small `typeSn` helper that cuts the string into 4-character chunks. It clamps with `Math.min` so that a short serial fills what it can and leaves the rest empty. It then clicks sure and idles. The test checks three cases. A 12-character SN must produce no dialog at all, because the length check should stop it before any request. A 16-character unknown SN must produce `sn_no_device`. A known, already-paired SN (`B1G0000000000002`) must reach `NewDeviceBindActivity` and show the dashed form "SN:B1G0-0000-0000-0002". After that, the stored device should have four `LDeviceUserInfo` slot rows. The count of four probably comes from the fake server's model for that device, so I need to confirm it against the fixture.

For scanning, I could drive the decoder through a mocked intent. I would rather feed `ScanCodeActivity.onPreviewFrame` a real frame, so the zxing decode path is actually covered. Under Robolectric, `Camera.open()` gives a shadow camera. I set a 240×240 preview size and encode "P405G00000000003" with `QRCodeWriter`. I then write the luminance plane of an NV21-sized buffer (width×height×3/2), with black for set modules and 255 for unset, and leave the chroma plane as zero. The decoder only reads luminance, so that should be enough. I still need to check that the activity reads the preview size from the camera it is given, and not from a field of its own. A pedometer should route to `DeviceBindUserActivity`. Picking the first member should lead to `SportGoalActivity`, and the device's first user row should then belong to "Ann".

The pairing-poll test is the subtle one. The unpaired scale `A2W0000000000001` sends the app to `PairNetworkDeviceActivity`, which polls. I idle for three seconds on the looper clock and assert that `nextStarted(NewDeviceBindActivity.class)` is false, so the activity does not move on early. Next I simulate the device by posting to the test server's `reportPaired` endpoint. That endpoint, and the `post` and `server.port()` helpers, need a look to make sure they exist in the base class and the fake server. After that post, the next poll should move on to binding. I tap slot 0, pick member 0, come back to the bind screen, and expect "Ann" in its texts.

Next comes `btn_ok`. It should land on `DeviceActivity` with "Added: Weight scale". Then `btn_finish` should lead to `SettingActivity`, whose `lv_list` should contain exactly one device. A count of one pins down that the device is neither duplicated nor lost across the polling and binding round trip.

The edge cases I care about most are three. The first is the short-SN case, where the dialog must not appear, so I assert `dialog() == null` instead of waiting. The second is the timing of the poll, which is why the idle happens before the server reports the device paired. The third is the dashed SN display format. The new imports are `Camera`, the zxing classes, and `java.time.Duration` for `idleFor`. `idleFor`, `nextStarted`, `texts` and `type` are assumed to come from `AppTestBase`, and I should check that they do.